In the related-videos list, the favorite heart on a row can show the wrong state. If a video is favorited and new search results then load, a recycled row can keep the filled heart for a video that is not a favorite. Each row's heart should always match the favorite state of the video it currently shows, so that users are not misled about what they have saved.

In RelatedAdapter's bind, the holder gets its title and duration from fInfo, and the menu button is set INVISIBLE. The favorite icon is probably only changed when the heart is clicked, and bind never resets it. RecyclerView reuses holders, so a view that was given the filled drawable keeps it after it is rebound to another item. Setting the image in bind from fInfo.favorite, choosing ic_favorite_black_24dp or ic_favorite_border_black_24dp, makes the adapter's data the single source of truth on every rebind. This is sturdier than clearing the icon in onViewRecycled or tracking which views were toggled. The click handler can keep flipping the icon right away, but bind has to cover the favorite and the non-favorite case alike, or the stale state comes back.

The test in RelatedActivityTest should recreate the real sequence. It favorites row 1, which leaves a filled heart drawn, then runs a new search whose page has different titles and ids so none of the new results are favorites. After the load, every ImageView with id favorite_button in the list must have been created from the border drawable. The final title check also changes to "New 0", which confirms that the rows were rebound to the new data and are not the old rows left in place.